Day counts for birthday milestones come out one day short when summer time begins or ends between a birth date and today. Someone born exactly 3000 days ago is counted as 2999, so the milestone notification for them never fires. The same wrong count shows up in the notifications tab, the saved list and the calculator. Day counts should match whole calendar days whatever the summer time rules are. The alarm should also release its database cursors and handlers once it has read from them, so that connections do not pile up over repeated alarms.

The alarm receiver builds thatDay from Calendar.getInstance() and sets only day, month and year, so it keeps the current time of day. It subtracts thatDay.getTimeInMillis() from today.getTimeInMillis(), turns the result into minutes, then hours, then days with integer division. The comment claims the difference is "close to whole days" and that flooring handles it. That holds only while both dates share the same UTC offset. When thatDay falls in standard time and today in summer time, the span is an hour short of whole days, and flooring loses a day. A birthday count of exactly 3000 days then reads as 2999 and fails the milestone check.

I fix this by adding each calendar's own Calendar.DST_OFFSET to its millis before subtracting, so both sides sit on local wall-clock time and the difference is whole days again. I choose this over rounding the result, because rounding would alter the existing floor behaviour for partial days and for the negative counts that future dates give. Normalising the time of day to midnight would be a bigger change, and the calculator and the list adapter depend on the same shared-time-of-day assumption. The correction has to be the same everywhere: both branches in the alarm, NotificationFrag, SQLiteListAdapter, and the age and next-birthday spans in CalculatorFrag. I update the comments to match. While I am in these methods, I close each cursor and the dbHandler after the loops. Three of the four have no c.close() at all, and none of them close the handler.

A test should install a default zone with summer time running from ten days before today to ten days after. It should then store birth dates 300 and 3000 days back, and check that the alarm text and the notifications tab report exactly 300 and 3000 days.